The audio-pack library in the settings tab is a separate, home-made screen. It looks and behaves differently from the app's own pack library. It has its own filter chips, its own button texts and toasts, and plain cards. You cannot preview a voice before downloading it, and there is no distinct loading state while the catalog is fetched. The settings cards also do not look like the app's other settings sections. Make the settings tab's section cards and the library dialog match the app's own presentation, including previews and loading, so users get one consistent experience.

Right now this file draws settings cards itself. The `Section(title, content: @Composable () -> Unit)` overload builds a Material `Card` with a bold title and a padded `Column`. The `Function3` overload, which takes the app's section-content bodies such as `NotificationSectionContent`, forwards into that Card version. `ImportExportDialog` keeps its own state: a filter index, a reload counter, a nullable catalog, an error string, a set of installed ids and a downloading id. It fetches with `AudioPackManager.fetchCatalog()` in a `LaunchedEffect` keyed on reload. It then lays out `FilterChip`s from `PACK_FILTERS`, a `LazyColumn` of packs with use/delete/download buttons, and `Toast`s for results.

The trouble is that this duplicates what the app already has, and it does the job worse. It has no preview, and a null catalog is the only loading signal. Its texts and look drift from the rest of the app. The app already has `SettingsSection` for settings cards. It also has `AudioPackagesContent`, which covers the chips, the list, preview, download and delete, and `BrivirenLoadCoroutine`, which loads installed packs and the catalog together with loading and error state. The better fix is to drive those pieces from here, not to keep patching a parallel copy.

For the cards, I flip the relationship between the two overloads. The `Function3` overload becomes the primary one and calls `SettingsSection` with the body wrapped through `P.f_2.b` keyed by the title's hash. The composable-lambda overload adapts its lambda into that shape through `I1.f_2`. These helper names are unclear, but they are how the section content is passed on elsewhere. The result is that every card in the tab goes through the same `SettingsSection`.

For the dialog, I keep `matchesFilter` here and drop `PACK_FILTERS`, because the chip labels now come from `AudioPackagesContent`. I still need to check that its chip order is all, adhan, Fajr adhan, short clips, so that indices 1 and 2 still map to `CAT_ADHAN` and `CAT_ADHAN_FAJR`. The state becomes the mutable-state boxes the shared code expects: loading starting true, error, installed as a list of `InstalledAudioPack`, catalog, downloading id, preview id and preview-loading id. The filter becomes an `States.intBox`. The coroutine scope is wrapped the same way. Loading runs once in `LaunchedEffect(Unit)` with `BrivirenLoadCoroutine`. Retry after an error is probably handled inside that shared code, since the reload counter goes away. I compute the installed ids and the filtered list here and pass them in. The title comes from `AzkarScreenLambda(19, colors)`, and the close button from `ComposeAlarmButtons(onClose, 3)`. The callbacks are cast to the function shapes those take.

Edge cases to keep working: the catalog fetch failing and then recovering; a download still in flight, which should block or mark the button; delete updating the installed state and calling `onPackDeleted`; a successful download calling `onDownloaded`; and an empty filter result. The preview player now shows its failure toast through `ShowToastAction`, so toast text is owned in one place.

The tests should run against a local pack host set through the `telbetia.audioPackBaseUrl` property. It serves a catalog of an adhan, a Fajr adhan and a takbir pack, with the adhan file held back behind a latch. A test should open the library and wait until the packs show. It should check that each chip shows only its own kind. It should start a download, see the in-progress state while the file is held, then release it and see the pack become usable with a toast. It should take the catalog down, see the error, and recover once the catalog is back. It should also check that delete and use reach the settings. The property must be cleared after each test.